Appearance settings cannot be changed and kept today. Choices such as theme color, background, font size, font family, hidden tabs and marker style need to persist across app restarts. A change should also show up in the UI right away. A failed disk write must not crash the app or lose the change for the current run.

The store holds a `ChannelHolder` built over `store`, which exposes the current `AppearanceSettings`. It also has a static `normalize` that maps unknown ids back to the first catalog entry and keeps only known icon keys. There is no way to write settings back, so a user's choices cannot be persisted. I want a `save` method that normalizes first, so that only valid values are stored or published. It then encodes a v1 `Envelope` with the store's `json` and the envelope serializer, and writes it under `KEY_JSON` using `apply()`.

Encoding or preference errors are caught and only logged with the exception's simple class name, not the message. After that I still set `store`, so the current session uses the new value. `hiddenTabs` is copied into a fresh `ArrayList` so the envelope doesn't share the settings' collection. Tests should cover two things. First, an invalid id is saved as the normalized default. Second, the flow updates even when the write throws.